Several names in the scanning and order code say the wrong thing. In the order screen, the value read from a GS1-128 barcode is called a price (`preu`) throughout, but it is a measured amount from the label, not a price. This misleads anyone reading or extending the barcode handling. There are also a misspelt view variable, numbered names like `button1`, `TIMEOUT1` and `toneGenerator2`, a field whose name breaks the usual Java style, and a fully qualified class reference where a short one reads better. Clean these up so the names say what they hold. Behaviour must stay exactly the same.

The order fragment's `entrarCodi` starts with a local `preu` set to `BigDecimal.ZERO` and, while taking a GS1-128 code apart, fills it from whichever branch matches. The branches divide the raw digits by 100, 1000 or 10000 with scales of 2, 3 and 4, and fall back to zero if parsing throws. That value then goes to `addEAN`, whose parameter is also called `preu`, and `addEAN` passes it twice into the `LiniaComanda` constructor. Nothing here computes or looks up a price. The value is the measured quantity printed in the barcode, and dividing by a power of ten just places the decimal point. So `preu` misnames it. I'll call it `pes`, which is probably what these application identifiers carry. I'll check the identifiers in the branch conditions to confirm they are the weight ones before I settle on the name.

The rename has to stay consistent across the local, every assignment in the three branches and their catch blocks, the `addEAN` call, the `addEAN` parameter, and both arguments to `LiniaComanda`. It has to be a rename only. The order of arguments, the zero defaults, the scales and the rounding mode all stay as they are, so the stored line is identical. I won't try to work out what the two `LiniaComanda` slots that receive this value are named or meant to hold. That deserves its own look, and changing what is passed would change behaviour, which this task rules out. `addEAN` is public, so I'll search for other callers. Java callers pass by position and won't break, but their local names may repeat the same mislabel, and if so they should be renamed too.

In the same file, the list adapter has a `TextView` called `descriptcio`. That is a typo for `descripcio` and matches nothing else. Renaming it is local to the view binding.

Outside the fragment, `Article` has a private field `EanFinal` with an upper-case first letter. I'll make it `eanFinal`. Once the field and the setter parameter share a name, the setter must assign through `this.eanFinal`, or it would assign the parameter to itself and silently stop storing the matched code. The getter and setter names stay as they are, so `findEan` and the fragment's `getEanFinal()` call are untouched. I'll update the doc comments in `Article` and `ArticleDAO` that mention the field so they match. The field is documented as never stored and left out of `getContentValues`, so no column or persisted key depends on its name. If some serialized `Article` instance relies on field names, that still needs a check.

The rest is naming. In `EditDialog`, `button1` and `button2` become `buttonMes` and `buttonMenys` to match their view ids. In `MyBridge`, `TIMEOUT1` is the socket read timeout passed to `setSoTimeout`, while `TIMEOUT` is the connect timeout, so `TIMEOUT_LECTURA` says which is which. Both values stay 25000. In `MainActivity`, the handler's fully qualified `com.calrotec.sysscan.HardwareControll.BARCODE_READ` can be shortened if the class is imported or in the same package, so I'll confirm the build resolves it. `toneGenerator2` becomes `toneGenerator`, and the tone type, volume, duration and delayed release stay unchanged.

Since nothing should behave differently, a test should pin the old behaviour. Scanning a GS1-128 code for each of the three divisors should produce a `LiniaComanda` with the same scaled value in both slots as before. A malformed value should still give zero. A plain EAN should still merge into the previous line. `setEanFinal` followed by `getEanFinal` should return the value that was set, which catches the self-assignment risk. A compile, plus a quick look at the edit dialog buttons and the read timeout, covers the other renames.